The search boxes on the tab fragments match results differently depending on the phone's language. Under a Turkish locale, for example, a query with "i" can fail to find titles it matches elsewhere. Search results should be the same whatever locale the device uses.

In pronoun_tab7, filter(String text) lowercases each getTitle() and the query with the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish, uppercase I lowercases to dotless ı, so a title with "I" stops matching a typed "i", and results shift from one locale to another. The method's Javadoc even describes this behaviour. The content is English and German phrase lists, so locale-sensitive folding brings nothing. I'll pass Locale.ROOT to both toLowerCase calls, which means importing java.util.Locale.

Another option is equalsIgnoreCase-style region matching, but contains() with explicit root lowering keeps the existing substring semantics, order and duplicate handling unchanged. It is also the smallest fix. The same pattern sits in the other tab fragments (Dialouge_tab2, Noun_tab4/5, sentence_tab4/15, verb_tab1/4, learnto_tab4 and probably more), so I'll update all of them and their comments together. A test should set the default locale to Turkish and check that "i" and "I" queries match a title containing "I". It should also confirm that an empty query still keeps every row.